Saving a drawing writes PNG data but names the file Bird_<timestamp>.jpeg and reports it to the media scanner as a JPEG, so galleries and share targets get a mismatched type. When the save cannot be written, the app still opens the viewer on a file that does not exist, with no word to the user. Also, a single tap on the canvas should leave a visible dot, not nothing. The saved file should be named and typed as the PNG it is, a failed save should say "Unable To Save Image" and keep the user on their drawing, and a tap should mark the canvas.

Right now the save click in MainActivity1 calls savecount and then saveImage1, ignores whatever saveImage1 returns, and always builds the ViewImage intent from file.getAbsolutePath(). The comment there says this path exists even when writing failed, because file is assigned before the try block. So a failure sends the user to a viewer for a missing image. Separately, saveImage1 compresses GlobalData.bitmapPhoto as PNG, but getOutPutPath ends the name in ".jpeg" and the scanner call passes "image/jpeg". ViewImage's share intent also claims image/jpeg.

I could make the format match the name by compressing as JPEG, but a glow drawing on a dark background suffers from lossy compression, and the bytes are already PNG. Renaming is the smaller and more honest fix: getOutPutPath ends in ".png", the scanner gets "image/png", and the share type in ViewImage follows. For failures, saveImage1 already returns a boolean, so the click handler should check it, show a short "Unable To Save Image" toast, and break before the intent is built. That leaves the activity as it was.

The tap case needs a look in the drawing view. A down followed by an up at the same point should still paint something, and I suspect it paints nothing at the moment because no movement means no segment. A down and an up with no move in between is the case to cover.

In this test class I update the saved-name pattern to Bird_\d+\.png. I add a test that forces a write failure without mocking: a plain file is created where the app folder should go, so the folder cannot be made. After a stroke and a click on iv_save, there should be no next started activity, the latest toast should read "Unable To Save Image", and the drawing should not be finishing. For the dot, I tap at the screen centre and map that point into paintView's own pixels. That means subtracting its window location and dividing by ll_zoom_container's scale. The rendered pixel there should be white.